The promo label icon view loads its icon through an in-house wrapper package ("unnamed") around image loading. We want it to use the Coil 3 image loading library directly, keeping the same behaviour: load the icon URL into the icon view, and cancel any pending load when a reused view gets a label with no icon. Part of a wider move off the wrapper.

Right now `bindIcon` gets a loader from `context.obtainImageLoader()`, builds a `ProductRequest` with the icon URL and targets the icon view with `setImageViewTarget`. It returns an `AsyncHandle`. When a label has a null or empty `iconUrl`, the bind path calls `binding.vIcon.disposableOf().dispose()` so a late result can't bring back an earlier label's icon. It then clears the drawable and hides the view. All of these names come from the wrapper package. The wrapper is being retired, so the view should call Coil 3 itself.

The smallest move is to point the imports at Coil 3 and alias `Disposable` as `AsyncHandle`, `ImageRequest` as `ProductRequest`, and the `target` extension as `setImageViewTarget`. That way the body of `bindIcon` and the return type stay as they are. The loader becomes the `context.imageLoader` property. The cancel path becomes Coil's `ImageView.dispose()` extension instead of fetching a disposable first. I still need to check that the aliased `target` resolves against the `ImageRequest.Builder` receiver, and that nothing else depends on the old wrapper types. The project needs the Coil 3 dependency, which probably comes with the other files in this migration. A test should bind a label with an icon, then rebind with no icon. It should check that the icon stays cleared and hidden even after the first load would have finished.